When the currently selected notice is deleted, the selection should move to the first notice that remains. Today, deleting the selected notice while it sits at the top of the list leaves no valid selection and saves the deleted notice's content as the preference.

When the deleted entity is checked, the callback sets the check on index 0 of the adapter's data, copies its push content into selectedContent, and writes that to "SETTING_PUSH_NOTICE_KEY". This happens before the row at this.position is removed. If the deleted notice is at position 0, index 0 is the row about to disappear. The check lands on the doomed row, and the stored preference points at deleted content.

I want to choose the first survivor instead: index 1 when position is 0, otherwise index 0. Deferring the reselection until after removal would also work, but computing the surviving index keeps the existing order of operations intact. Because index 1 may not exist when the list holds a single notice, I guard on the data size and skip reselection in that case. Whether selectedContent and the stored preference should then be cleared still needs a look.

Tests should cover three cases. Deleting a checked first item with others present should check the next item and update the preference. Deleting a checked later item should select index 0. Deleting the only item should not throw.